The rental vehicle claim's document step still assumes it lives directly in an activity and still uses the older upload-widget and analytics calls. The rest of the claim flows have moved to being hosted inside a parent fragment. As a result, this step no longer fits its host. Its view model is not shared with the sibling steps, its next/submit callback goes to the wrong owner, and it is out of step with the current upload slot, document list and analytics-logger APIs. The step should work like the other claim document steps when nested under a parent fragment.

Right now `RentalDocumentsFragment` does two things through the activity. It casts `requireActivity()` to its `Callback` in `onCreate`, and it builds `RentalVehicleViewModel` from `ViewModelProvider(requireActivity())`. The step is meant to share one view model with the other rental vehicle steps. The flow is now probably hosted in a container fragment, like the cancellation `DocumentStepFragment` and the household contents step 4, which both resolve their owner from `requireParentFragment()`. With that hosting, the activity-scoped view model would be a separate instance from the one the siblings use. The activity would also not be the object implementing `Callback`, so the cast would throw on creation.

The fix is to resolve both the callback and the view model owner from `requireParentFragment()`, so the view model store and the callback come from the same host. I am not keeping an activity fallback. The other migrated steps don't have one, and a silent fallback would just hide a wrong host with a second, empty view model. The downside is that `requireParentFragment()` throws when the fragment is attached straight to an activity, and the cast still throws if the parent doesn't implement `Callback`. Both are failures at setup time, which is what the other steps accept too. The parent that hosts the rental steps still needs a look to confirm it implements `Callback`.

The upload slots need to follow the widget's current API. Every slot moves from `setup(category, name, label)` to `setupDocument` with a fourth argument. I pass `null` there, as the cancellation step does. That argument is probably an optional per-slot extra, but its exact meaning should be checked in `UploadDocumentFragment` before relying on it. The page type in `updateDocumentPages` changes from `UploadPage` to `DocumentItem`. The old `UploadPage` import goes away once nothing references it.

On the view model side, submitting calls `setDocuments` instead of `updateDocuments`. The map keeps its shape: all eight types, VRC, VRR, VDL, VIP, INR, PTO3, EPR and OTH, each mapped to its slot's `getDocuments()`, even when the slot is empty. `updateDocumentPages` keeps its behaviour. Types without a slot are ignored, and a null page list is handed to the slot unchanged. The analytics call switches from `AnalyticsLogger.instance()` to `AnalyticsLogger.getInstance()`. The `TNVClaimRentalVehicleStep3` event name and the Firebase log next to it stay as they are.

Outside this step, the rental vehicle host has to become, or sit inside, the parent fragment that owns the view model and implements `Callback`. `RentalVehicleViewModel` needs `setDocuments` taking a map of `DocumentItem` lists. The observable document map feeding `updateDocumentPages` also has to carry `DocumentItem`. Those changes probably already land alongside the other flows, but I should confirm the rental view model and its host actually have them.

A test should host the step inside a parent fragment that implements `Callback`. It should assert that the step's view model is the same instance the parent, and any sibling step, gets from `ViewModelProvider(parent)`. It should also assert that the next action reaches the parent's callback. A second check should cover submission: pressing next, or stopping the screen, should hand `setDocuments` a map with all eight keys, with empty lists where nothing was picked. A round trip through `updateDocumentPages` should show that pages come back into the matching slot.